The device provider's cloud-backed implementation is hollow. Asking it for a device's info by serial code returns nothing to the caller's handler. Switching an alarm hub's alarm sound from the app does nothing. The provider also cannot report whether the app runs in local-only mode. Screens that rely on these answers hang or silently fail. Each call should report success or failure back to the caller.

Today updateDevice and loadDevice in DeviceInfoProvider have empty bodies, so a screen that passes a Handler never hears back. isDeviceValid always returns false. The interface is being reshaped around what callers actually need. queryDeviceInfo looks a device up by serial code and replies what=1 with the UniDeviceInfo, or what=2 with the error code in arg1. setAlarmAudio toggles the alarm sound through the cloud and replies the same way with a boolean. isAlarmAudioSupported and isLocalMode replace the vague validity check. For queryDeviceInfo I call getDeviceInfoBySnCode directly and post the result, catching BusinessException into what=2 with e.errorCode. For setAlarmAudio I go through ProviderLocator.getSaasProvider().queryLightMode with the "alarmSound" key, the enable flag and a 15000 timeout. The call is blocking, so I run it on a fresh Thread rather than the caller's thread.

isLocalMode returns false here, since this provider is cloud-backed. I leave isAlarmAudioSupported returning false for now; whether that is right for alarm hubs still needs a look. Every implementer of DeviceProvider and every caller of the old method names has to be updated. A test should pin down the message contract: a success arrives as what=1 with the payload, and a BusinessException arrives as what=2 with its code in arg1.